Tests that need the refresh layout holding a list currently find it by walking up the view parents themselves. CouponsTest repeats the same loop that Screens.pullUp already has. Tests should get that layout from the shared screen helpers, so the lookup is written once and kept in one place.

Screens.pullUp scrolls the RecyclerView to its last item. It then climbs getParent() until it reaches a SmartRefreshLayout, and measures and lays out that layout before pulling. CouponsTest does the same climb with its own loop, stopping at AppRefreshLayout, because it needs the layout to check that setOnLoadMoreListener throws AppDeprecatedException. I'll lift the loop into a public static helper in Screens that returns the SmartRefreshLayout and have pullUp call it. The test then casts the result to AppRefreshLayout. That cast is probably fine, since AppRefreshLayout likely extends SmartRefreshLayout, but I should confirm it, because the test's old loop stopped at AppRefreshLayout and the helper stops at the first SmartRefreshLayout.

The climb has no guard. If no such ancestor exists, the loop eventually gets a parent that isn't a View, and the cast fails. That behaviour stays as it is. Once the loop is gone, the test no longer needs its View import. The existing CouponsTest assertions (item count 4 after pullUp, and the refused listener) already cover the helper.